The merchant login presenter calls its first login argument `telephony`, yet it is the username the merchant types in. Nearby reminder code has the same kind of misleading parameter names. These should be renamed so the names say what the values are, making the code easier to read and maintain.

Right now `onRequestLogin(String telephony, String password)` passes `telephony` directly to `httpUtil.login("MerchantLogin", "Merchant", telephony, password)`. The value is whatever the login form collects as the account identifier. The name hints that it must be a phone number, which is probably false and misleads anyone reading the code. I will rename it to `username` in the signature and in the call. Behaviour stays the same: the same string goes to the same `login` call in the same position. The comment about each call creating a new observer is still accurate. I won't touch the `httpUtil.login` contract or the string constants, because this is only a naming cleanup.

Similar naming problems sit in the reminder code, so I'll fix them together. The third parameter of `onRequestCheckReminderDataBack` is called `reminder` in the contract and `orderid` in `ReminderFragment`. I'll name it `info` in both. `OnItemClickListener.onItemClick` takes `func`/`param`, which I'll rename to `orderType`/`orderId`, and I'll update the javadoc to match. The adapter's `Date data` variable will become `date`. Parameter names don't affect Java overriding, so implementers still compile. I'll check whether the interface declaration for `onRequestLogin` should get the new name too. No test needs to change. The argument order sent to `httpUtil.login` is kept.